When an AspectRatioImageView has a parentId set and a ratio other than 1, and no ancestor carries that id, measuring it inside a real window crashes. Its walk up the hierarchy reaches the window's root, whose parent is not a View. Such views should measure normally instead, bounded by the measure spec.

Right now, in onMeasure, when parentId isn't -1 and either ratio differs from 1.0, the code casts getParent() to View and keeps casting view.getParent() while walking up. The comment says that with no match the bounds stay at the spec sizes minus padding. That only holds when the chain ends in null, as with a detached hierarchy. Once the view is attached to a window, the top View's parent is a ViewParent that isn't a View, probably the ViewRootImpl, so the cast throws ClassCastException. I'll make each step check instanceof View and treat anything else as the end of the walk. That covers both the first getParent() and the step inside the loop. Catching the exception would also stop the crash, but it's clumsier, and the loop already ends on null. I'll also update the comment to mention the window root.

For the test I'll take a "width|height" view with ratio 0.5. I'll clear the id on its FrameLayout so nothing matches, then add that frame to the WindowManager through Robolectric. Measuring with 400×400 specs should give 400 wide by 200 high. This covers the no-match case with a non-View parent at the top.